In LevelFunctionDeducer, the "Other" default for levels and for derived functions is written twice in each method: once at the end of the try block and again in the catch handler. The duplication is easy to let drift. The default should be applied in exactly one place per method, with the same result whether or not an exception occurs.

In both methods the fallback check, "if the list is empty, add an Other entry", appears twice. One copy sits at the end of the try block. The other sits in the catch after e.printStackTrace() (and, in the function method, after the logger.error call). The levels method even carries a comment explaining that an exception skips the first copy, which is why the catch repeats it. In effect the check runs once on either path, but it has to be kept in sync in two spots.

I'm moving the check out to follow the try/catch, so it runs once on both the normal path and the exception path. The exception path stays as it is apart from that: the stack trace and the error log are unchanged, and no new rethrow is added. A finally block would also work, but a plain statement after the catch is simpler, because the catch swallows the exception anyway.

One edge case stays as it was. If an exception happens after some entries were added, the list is returned partial and gets no Other entry. I'm updating the comment to say so.

A test should pin three things:
- an empty result gives a single Other entry;
- a forced exception before any entry is added also gives a single Other entry;
- a non-empty result gets no Other entry.